Callers written in a builder style cannot use the image request options: there is no way to ask for rounded corners, switch animation off, pass a cache strategy, or finish the chain with a build step. The code does not compile until these are accepted.

Today `ImageRequestOptions` only offers circle crop, sizing, placeholder and error setters. Callers chain more than that: a `RoundedCornersTransform`, an animation toggle, a cache strategy (the int in imagecache's `ImageConstants`), and a closing `build()`. I can't name the new field `transform`, because that name is already the int that `ImageRequestManager` compares against `ImageConstants.CENTER_CROP`. So I store the corner transform in a separate `cornerTransform` field, which `show()` in the manager will read after scaling. `setAnimated` only writes the existing `animate` flag, whose default stays true.

`ImageRequestManager` keeps no cache, so `setCacheStrategy` accepts the int and ignores it. I document this rather than storing a value that nothing reads. `build()` returns the same instance, so existing chains stay valid. A test should check four things: every new setter returns the same object, `transform` stores the given instance, `setAnimated(false)` clears `animate`, and `setCacheStrategy` leaves the other fields unchanged.